The activity keeps the company info returned from the edit screen in a field named mInfo2. That name gives no hint of how it differs from mInfo, so anyone reading initData or onActivityResult has to trace the code to learn its role. The field needs a name that says it holds the edited result. Behaviour must stay exactly as it is.

BUInfoActivity has two CompanyInfo fields. mInfo is what the screen displays. mInfo2 is set in onActivityResult when requestCode is 1 and resultCode is 3, read from the "mInfo" extra. initData prefers mInfo2 over the "data" launch extra, so calling it again after an edit shows the returned data. The only thing wrong is the name: "2" says nothing, and the comment in initData has to explain what it means. I'm renaming the field to mEditedInfo, which says it is the copy returned from editing and reads clearly next to mInfo.

This is a pure rename. I'll update the declaration, the null check and assignment in initData, the comment that names the field, and the assignment in onActivityResult. I'm leaving the "mInfo" extra key alone, because the edit screen probably writes that same key and changing it would break the handoff. The field is probably private in practice, but I'll search the project for any other reference to mInfo2 before renaming. Since behaviour doesn't change, no new test is needed. An existing check that the edit result still shows after returning would still be worth running.